Several audio screens build the long-press menu for a playlist row (download and play, download, cancel download, play, resume, pause, stop, rewind, remove download) with their own near-identical private copies of the same logic. The copies have already started to drift: one screen decides pause versus play and the play group differently from the others. I want every screen's row menu to be built by a single shared piece of logic, so that the same track in the same state offers the same actions everywhere.

Today each activity (Audio500694, Audio489319, Audio500532, Audio500529) has its own private addRowActions. Each looks up the CacheItem for the row's uri (or CacheItem.empty() if untracked) and treats QUEUED or DOWNLOADING as downloading. It offers download options only for downloadable, uncached, non-downloading items and cancel while downloading. Then it decides whether the row is the current track via that screen's own playlist check, playlist.isCurrentIndex and audioService.hasTrack. It adds play, resume or pause, stop when current, rewind when current or progress is above zero, and remove download when cached.

I will put one public static addRowActions on PlaylistAdapter, since every screen already uses that adapter and the logic depends only on the menu, position, item and cache service. The one input that differs per screen is how "current" and "paused" are decided, because Audio500694 names its playlist check differently from the others. So I pass those two booleans in instead of handing over the activity or audio service. Callers compute current exactly as before and guard paused with audioService != null.

Audio500532 is the one to look at closely. Its copy used its own TRACK_CONTEXT_GROUP constants and also skipped download for live streams. It chose between a play-from-cache group and a stream group, and showed pause only when audioService.isPlaying(). I still need to check that its onContextItemSelected handles groups 11 to 19 the way the shared helper assigns them, and to look at the live-stream case there. Audio500529's CONTEXT_MENU constants need the same check. A test should pin the menu for each combination of cached, downloading, current and paused.